The app-launch test helper reaches into Robolectric shadows itself to idle the main looper and to get the next started activity. Other tests need the same steps, so they should live in one shared test helper and behave the same everywhere.

Right now the launcher gets the app's launch intent and starts that activity with Robolectric.buildActivity(...).setup(). While the showing activity is finishing, it sleeps 20 ms, idles the main looper and polls shadowOf(app).getNextStartedActivity() until an intent appears. Then it starts that intent. Both the idle call and the poll use shadowOf directly, which ties this class to the shadow API and repeats code that other tests probably also need. I'll send both calls through static helpers on the shared TestApp test class, idle() and nextStarted(). Then the static Shadows import and the Looper import can go. If those helpers don't exist yet, I have to add them there.

The behaviour has to stay exactly the same. idle() must still idle the main looper. nextStarted() must still return the application's next started activity intent, or null when there is none, because the polling loop relies on null to keep waiting. The loop still has no timeout, so a splash screen that never starts anything will hang as it does today. A test should check that launching still ends on the first activity that is not finishing.